Single-view data bindings are split across two near-identical base classes: most use SingleViewBindingBase, while the Chip binding uses SendButtonBindingBase from a separate shoppinglist package. All single-view bindings should share one base class in app.shoppinglist.binding, so fixes and behaviour stay in one place.

Today CategoryPickerCardBinding, SimpleTextBinding and RadioButtonBinding extend SingleViewBindingBase. Each has a single view at slot 0, no expressions, and an e() that only clears the dirty flags. The Chip binding does the same job through SendButtonBindingBase, which it imports from shoppinglist. Its doc says the root Chip is passed to that base as its send view. Two bases for one pattern is duplication, and a plain package name beside app.shoppinglist.binding is confusing. I am standardising on SendButtonBindingBase under app.shoppinglist.binding. It already takes the single view it wraps, so it covers these cases, and moving the Chip binding means changing only its import.

What else has to change: the base class must actually be reachable at the app.shoppinglist.binding path. I still need to check that each constructor's super call matches SendButtonBindingBase's signature. I also need to check whether anything else still uses SingleViewBindingBase before it can go. A test should inflate each affected binding and confirm two things: the root view is the expected type at slot 0, and executing bindings after invalidateAll() leaves mDirtyFlags cleared.